The countries list fragment refers to the search view, the list adapter, the grid layout manager, the host activity and the ad loader through short, meaningless method names, and it overrides lifecycle and listener methods under names the framework never calls. Its calls into the shared API client and app config also no longer match the names the sibling fragments use. The fragment should compile against the real AndroidX, RecyclerView and Google Ads APIs and against the current helper names, with search filtering, paging, ads, item clicks and cleanup on destroy behaving as before.

Right now the fragment calls things like `searchView.L()`, `countryAdapter.h()`, `countryAdapter.e(position)`, `gridManager.X2()`, `countryList.j(...)` and `countryList.k(...)`, and uses `k()` and `t()` wherever it needs the activity or a context. The query listener implements `a` and `b` and the lifecycle hook is `u0()`, all marked `@Override`. None of these match the public methods of `SearchView.OnQueryTextListener`, `Fragment`, `RecyclerView`, `GridLayoutManager` or the adapter base class. At best they fail to compile. If they do compile against something, callbacks such as query-text changes and `onDestroy` are never dispatched to this code, so filtering and adapter release silently stop working.

The cause is just naming, so the fix is to map each name to its real counterpart based on how it is used. `a(query)`, which filters and refreshes, is `onQueryTextChange`. `b(query)`, which returns false, is `onQueryTextSubmit`. `L()` guarding the filter is `isIconified()`. `h()` after filtering or reloading is `notifyDataSetChanged()`. `e(position)` compared against 1000 is `getItemViewType`. `X2()` used as the full-row span is `getSpanCount()`. `j` and `k` on the list, taking a touch helper and an endless scroll listener, are `addOnItemTouchListener` and `addOnScrollListener`. `y1(true)` is `setHasOptionsMenu(true)`, `u0` is `onDestroy`, `k()` is `getActivity()` and `t()` is `getContext()`. The menu helper `b.h.q.h.g` becomes `androidx.core.view.MenuItemCompat.setShowAsAction`, and the admob block uses `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `onAdFailedToLoad`, `AdRequest.Builder().build()` and `loadAds(..., 5)`. I want to stay with the APIs the other fragments are moving to, `MenuItemCompat` included, so they don't diverge, rather than switch this one file to a different menu or ad API.

Some names belong to project code and are moving at the same time. `CategoriesFragment` already calls `musicApi.showErrorDialog`, so `showError` here should match it. `handleClick` becomes `openItem`, and `AppConfig.nativeAdNetwork` becomes `AppConfig.adNetwork`. I still need to confirm that `ApiClient` exposes `openItem` and `showErrorDialog` and that `AppConfig` has `adNetwork`, since those files change too. The `ItemClickListener2` callback here is already named `onClick`, which matches what `ArtistAlbumsFragment` now uses.

Behaviour has to stay exactly the same. The callback in `onEnd` still drops results when the activity is gone. An error code of "-1" still shows the dialog without appending or advancing the page. The span lookup still gives ads (view type 1000 or above) and the loading footer the whole row, and gives each country one of three columns. `onDestroy` still releases the adapter only when it is non-null, because the adapter exists only after the first successful page. The query listener still checks `countryAdapter != null` before touching `searchView`. That check matters because `countryAdapter` is assigned only in `setupAdapter`.

One subtlety is `getContext()` in the empty-state inflater versus `getActivity()` elsewhere. I'll keep that split as it is and not unify them, because either one can be null once the fragment is detached, and this change shouldn't widen that.

For testing, the first thing to pin down is that the fragment compiles and that its overrides really override, which `@Override` now enforces. Beyond that, typing in the expanded search view should filter the list, while an iconified view should not. `onDestroy` should call `release()` when an adapter exists and do nothing when it doesn't. The span lookup should return the span count for ad types and the footer, and 1 for countries. A response with error code "-1" should show the error dialog without adding items, and a response that arrives after detach should not touch any views.